When the shared view model's user string is empty or null, the element tied to it in the monetary unit selection bottom sheet is meant to be hidden while still taking up its space. Right now it stays visible. It should become invisible.

When `sharedViewModelUserLengthJavaLangStringNullGtInt0` is false, the current code sets `sharedViewModelUserLengthJavaLangStringNullGtInt0IntegerValueOf4` to 2. Any other user string leaves it at 0. But 2 is not one of Android's visibility constants. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, and the visibility bits are masked, so a value of 2 most likely behaves like VISIBLE. The variable's own name ends in "ValueOf4", which points to INVISIBLE as the intended value, not GONE.

I'll assign `View.INVISIBLE` by name instead of a raw number, so this kind of mistake is easier to spot. I'll also reword the nearby comment so its example matches. The non-empty case stays 0. I still need to check that `View` is imported in this file. A test should check two things: an empty or null user string gives INVISIBLE on the bound view, and a string such as "abc" leaves it VISIBLE.